Opening a submenu from the main screen while the opening menu reveal is still running goes wrong: the submenu shares the reveal's item counter and can run past its own items. The reading test has to sit through a four-second wait to avoid this. Submenus should open correctly at any moment, and the tests should not depend on such a wait.

Right now the reading test starts MainActivity and calls Screens.idle(4000) for each of the three menus, menu_membaca1 through menu_membaca3. Only then does it open ReadActivity through menu2 and the chosen submenu item. The comment gives the reason: a submenu opened during the opening reveal shares the reveal's item counter and can run past its own items. That wait hides a real defect in the menu reveal logic rather than testing around timing. Once the reveal keeps its counting separate for each menu, which still needs a look where the animation lives, the wait is just dead time that also masks regressions.

So I drop the idle and the now-unused MainActivity import, and open ReadActivity straight from Screens.startMain(). The test then deliberately clicks while the reveal may still be running, so it pins the fix down: each submenu must land on the right activity and show the right string array. In IqraDasarActivityTest I also check that the lesson dialog lists exactly lessons.length choices and that position 1 reads "Iqra Dasar 2" before clicking it.